The login screen's binding class exposes its views under names from a password-style login: loginButton, rememberCheckBox, accountInput, passwordInput and forgotPasswordView. The screen is actually a phone plus SMS verification-code login with a service-agreement checkbox and a "send code" text. Because the names don't match, callers must remember that "password" means the code and "forgot password" means send SMS. The binding's public fields and constructor parameters should be named for what the views really are, so the activity and the generated implementation read correctly.

ActivityLoginBinding takes eight views in a fixed order and keeps the first five as public final fields. Their names describe an account/password form. In practice the checkbox is the agreement box whose text holds clickable links. The second EditText holds the SMS code, and the TextView called forgotPasswordView is the send-SMS control that shows the countdown. The constructor parameters are worse, with names like remCb, userEdt and tv. Nothing about the behaviour is wrong; only the names mislead.

I'll rename the five fields to btnLogin, cbAgreement, etLoginPhone, etLoginVerifyCode and tvSendSms, after the view ids they probably map to. I'll give the constructor parameters the same names, plus tvTitleLogin, tvTitleLoginPhone and tvTitleLoginVerifyCode for the three title views that aren't kept. Keeping the eight-parameter order exactly as it is matters, because whatever calls this constructor passes views by position. Reordering would silently bind the wrong views. A parameter now shares its field's name, so each assignment has to go through this.

Every reference has to follow. In LoginActivity that means the movement-method setup on the checkbox, the countdown observer, and the reads in login() and sendSms(). In ActivityLoginBindingImpl it means the setTag(null) calls and the click listeners attached on a full rebind. I'll also fix the stale comments there that mention mPresenter, tvLocation and srlSmoothRefresh. A compile is the main check. Beyond that, a test should confirm that login still validates phone, then code, then agreement, and that clicking tvSendSms and btnLogin still reaches the presenter.